The share-screen ad forwarder implements an unclearly named native-ad callback (c_2 with method a()) instead of the Google Mobile Ads listener that AdLoader actually expects. It should plug into the standard native-ad loading path so loaded ads still reach ShareAdManager.

Today ShareAdLoadedForwarder implements NativeAd.c_2 and overrides a(NativeAd), which just calls ShareAdManager.onAppInstallAdLoaded(manager, ad). ShareAdManager is moving its Google ad loading onto the standard AdLoader.Builder chain, using forNativeAd, withAdListener, withNativeAdOptions and build, then loadAd with a built AdRequest. forNativeAd takes a NativeAd.OnNativeAdLoadedListener, so the forwarder has to implement that interface and override onNativeAdLoaded. Otherwise it won't type-check as that argument, and the callback would never be invoked under the right name.

The body stays a one-line delegation, and the class comment should name onNativeAdLoaded() instead of a(). The Review and Gallery forwarders follow the same pattern and need the same rename. Other callers of the old names probably need a look too. A test should check that an ad delivered through onNativeAdLoaded ends up stored by ShareAdManager and that its listener is notified.